In the course title detail list, rows of type "report" show their study label as "去查看" in green. RecyclerView recycles rows, so once a row has been styled green, an ordinary row that later reuses it keeps the green label and icon tint even though its text is back to "去学习". Normal rows should always look as the layout defines them, and report rows should still appear green.

In the bind path, the study label and icon are made visible and the text is reset to "去学习" on every bind. Only report rows then get "去查看" plus, probably, a green text color and icon tint. The text is always reset, but the color and tint are never put back. A recycled view therefore keeps whatever styling it had last. This is the usual RecyclerView mistake of setting a property in one branch and not in the other.

I could hard-code the default color in the non-report branch, but that copies a value the layout already owns and breaks when the layout changes. Instead, in onCreateViewHolder I read the text colors from tv_study and the imageTintList from iv_study on a freshly inflated, untouched view. I store them in adapter fields and reapply them before the report check, so report rows still override them. Every bind then starts from the layout defaults. The tint may be null if the layout sets none, and assigning null correctly clears a green tint, so I assign it directly. textColors is never null, so the let is only there to satisfy the nullable field. A test should bind a report row, rebind the same holder with a normal catalog, and assert that the text color and tint match a fresh inflation.